The geo-to-geo transformation still declares the old exception types: its point methods throw `ConversionException` and its bounds methods throw `GXYException`. The rest of the transformation layer is moving to `TLcdOutOfBoundsException` for points and `TLcdNoBoundsException` for bounds. This class should follow the same convention, including its deprecated variants. Until it does, callers have to catch a different exception here than on every other transformation. The class is also likely out of step with the signatures it implements or delegates to, which can break the build.

Right now `GeoToGeoTransformation` has four working methods: `transformPoint3D`, `inverseTransformPoint3D`, `transformBounds3D` and `inverseTransformBounds3D`. Each one first checks that `transformation` is non-null, throws `UnsupportedOperationException` with `buildUnsupportedMessage()` if it is null, and then forwards the call. The point pair declares `ConversionException` and the bounds pair declares `GXYException`. There are also four deprecated methods that simply delegate. The point ones delegate crosswise: `inverseTransformPointDeprecated` calls `transformPoint3D`, and `transformPointDeprecated` calls `inverseTransformPoint3D`. The bounds ones delegate straight through. All of them repeat the old exception types in their signatures.

The need comes from the classes around this one. `ReferenceTransformer`, `InvertedTransformation`, the geocentric transformations and `LazyModelWorldTransformation` all switch to `TLcdOutOfBoundsException` for point failures and `TLcdNoBoundsException` for bounds failures, except that the geocentric inverse bounds methods declare `TLcdOutOfBoundsException`. The `ModelXYTransformation` contract these classes implement probably switches too. If this class keeps the old checked types, its overrides will not match. The calls it makes into the underlying transformation would also throw exceptions it does not declare. So the signatures have to move together.

I could keep the old declarations and wrap the new exceptions in try/catch. The geocentric classes do a bounded version of that already: they turn a bounds failure into an out-of-bounds one in their inverse bounds method. Here, though, nothing needs translating. Points map to the out-of-bounds type and bounds map to the no-bounds type, one to one. Plain propagation with the new names is cleaner and keeps the cause chain direct. So I will only change the imports and the throws clauses, and leave the method bodies alone.

Edge cases are mostly about keeping things the same. The null-transformation path still throws the unchecked `UnsupportedOperationException`. The crosswise pairing of the deprecated point methods must stay exactly as documented. The deprecated methods have to change along with the 3D methods, because they call them and must declare the same checked types. Outside this file, anything that catches `ConversionException` or `GXYException` from these methods probably needs updating to the new types, and I still need to search the whole project for those. Some comments elsewhere still mention the old names and could use a look, though that does not affect behaviour.

A test should check a few things. A point outside the valid domain, passed through `transformPoint3D` and `inverseTransformPoint3D`, should surface as `TLcdOutOfBoundsException`. A bounds conversion that cannot produce a result should surface as `TLcdNoBoundsException`. Each deprecated method should give the same result and raise the same exception as the 3D method it delegates to, with the point ones checked crosswise. A transformation built without a delegate should still raise `UnsupportedOperationException` from all eight entry points.